On the import screen, the audit status card is computed from the previously saved stats and audit. Those may not belong to the current saved schema and column types. The card should reflect stats and an audit that match what is currently saved, so users don't see a misleading status.

Right now the status card in this import screen branch calls UiHelpers.computeAuditStatus with savedSchema, savedColumnTypes, savedStats and savedAudit. The schema and column types describe the current saved configuration. The stats and audit are whatever was last persisted, so they can be out of date. When they were produced for different columns, the card reports a status that does not correspond to the schema being displayed. The note under the card already tells users to reimport for the columns, which suggests staleness is an expected situation here.

The code already has matchingStats and matchingAudit available, presumably the stats and audit filtered or validated against the current schema. I'll pass those instead of the raw saved values. That fixes the mismatch without touching computeAuditStatus itself, and nothing else needs to change. I still need to confirm that computeAuditStatus handles these being null or empty when nothing matches, since that is probably exactly when the reimport hint matters. A test should save stats for one set of columns, change the schema, and check that the card no longer shows the old audit's status.